The Room helper wrappers k, l and h in object b_2 are generic over R, taking Callable<R> and returning R or Flow<R>. Callers hold untyped callables. The wrappers should accept a callable of any element type and hand back an untyped result or flow, so those callers can use them without generic type arguments.

Right now k, l and h each declare a type parameter R and pass a Callable<R> through to CoroutinesRoom.execute or CoroutinesRoom.createFlow. The results come back typed as R or Flow<R>. That binds every call site to a concrete R, which is awkward for call sites that only hold a raw or star-projected callable. I'll drop the type parameter and take Callable<*>. k and l then return Any?, and h returns Flow<Any?>.

Every other parameter stays as it is: db, signal, the inTransaction flags (false for k and h, true for l) and tableNames. So the delegation is unchanged. It's only the declared types that loosen. I should still confirm that CoroutinesRoom's generic signatures infer cleanly from a star-projected Callable. Callers that relied on a typed R now get Any? and need casts, so their uses still need a look. A test should check that each wrapper compiles and returns the callable's value, or emits it for h, unchanged.